The YPYRecyclerView flag `startAddingPage` has a misleading name. It really means "a page load is in progress, so don't fire `onStartLoadMore` again until the caller clears it." Rename it so its meaning is obvious to anyone reading the recycler or its callers, with no change in behaviour.

Right now the recycler calls `onLoadMore()` whenever `allowLoadMore` is true. It only calls `onStartLoadMore()` when `startAddingPage` is false, and it sets the flag to true at that point. The flag goes back to false in `reset()`. Outside the recycler, callers clear it too: BaseGridFragment clears it after a page arrives, where a comment already says this "lets the recycler ask for the next page", and on the no-internet path, and BaseChatMsgActivity clears it after loading messages. So the flag acts as an in-flight guard, and "start adding page" hides that. `isLoadingPage` says what it is.

This is a pure rename of a public `var`. Every external writer has to change in the same step, or the build breaks. I will update the two callers I know of and probably search for any others. None of the logic moves. A test should check three things: `onStartLoadMore` fires only once until `isLoadingPage` is cleared, `onLoadMore` still fires every time, and `reset` clears the flag.